The Volley response callbacks in the sound selection screen, and in a few other places, use a raw Response.Listener and take an untyped Object, which each handler then casts by hand to JSONObject. This makes the code noisy and triggers unchecked warnings. The callbacks should get a typed JSONObject directly, so the compiler checks what arrives.

Right now SoundSelectActivity builds its JsonObjectRequest with a raw Response.Listener. Its onResponse(Object object) immediately casts the argument to JSONObject before reading the "data" array. The cast works because a JsonObjectRequest delivers a JSONObject. Still, the raw type throws away compile-time checking and the cast is boilerplate. The fix is to parameterize the listener as Response.Listener<JSONObject> and change the signature to onResponse(JSONObject response). The local variable keeps the same name, response, so the body beneath needs no edits.

I am not adding suppressions or wrapping the cast in a helper. Using the generic the request already expects is the simplest and most honest fix. The same pattern appears in UserInfo and CommentActivity, so I am converting those too. MainActivity already receives a JSONObject through WelcomeHolder but still casts it redundantly, so that cast goes as well. The behaviour should not change. A build with no unchecked warnings, plus the sound list still loading, is enough to check it.